The BLE facade no longer builds: it imports the watch device type, the command-list item type and the GPS transfer types from packages where those types are not kept anymore. The watch device type now lives directly under app.ble, the GPS types live under app.data.gps, and the alarm model under app.device.model is the item type callers pass to addCommandList and removeCommandList. The facade must compile against this layout, and both methods must accept alarm lists, so that apps using it keep working with unchanged behaviour.

Today the facade imports BleDevice from app.ble.connect.model, ConfigItem from app.ble.device.model, and GpsConfig, GpsRecord, GpsSample and GpsTrack from app.ble.transfer.gps. BleDevice is now defined in app.ble, and BleConnection already imports it from there, as does the other class in app.ble that uses it. The GPS classes probably sit in app.data.gps now. The public entry points addCommandList and removeCommandList take List<ConfigItem>, but the list they carry is alarm data, which is modelled by Alarm in app.device.model next to the other device models this class already imports.

I only want to fix where the types resolve from and change the element type of the two command-list methods. I do not want to add wrappers that translate between the old and new types, because the old locations should not stay in use. DeviceConfig stays in app.ble.device.model, so I leave that import alone. DeviceController.send and DeviceCache.save still need a look to confirm they accept a List<Alarm>. Callers of the two facade methods will also need to pass alarm lists.

The behaviour of the two methods must not change. addCommandList hands the list to DeviceController.send as given, even when it is empty. removeCommandList writes to DeviceCache only when the list is non-null and has at least one element, so a null or empty list leaves the cached list in place. A test should check these points. First, the facade compiles with the new imports. Second, an empty alarm list passed to addCommandList still reaches the controller. Third, null or empty input to removeCommandList leaves the cache untouched, while a non-empty list is saved.